The constructor of ExecutorDispatcher reads the cached remove-on-cancel reflective method twice: once into an unused local before the try block, and again inside it. This is confusing to read. The constructor should read it once, with the same best-effort behaviour as now.

Right now the constructor copies ExecutorReflection.removeOnCancelMethod into a local named method before the try block and never uses it. Inside the try it checks whether the executor is a ScheduledThreadPoolExecutor and returns if it is not. It then reads the same field again into method2, returns if that is null, and otherwise invokes it with Boolean.TRUE. The first read is dead code, and the two names suggest two different methods when there is only one. I'm dropping the outer local and renaming method2 to method inside the try. That keeps the lookup after the instanceof check, so executors of other types never touch the reflective field.

Behaviour should not change. The null check, the early returns for other executor types and the catch of Throwable all stay as they are. A test should check two things: that a ScheduledThreadPoolExecutor has removeOnCancelPolicy set to true after construction, and that a plain executor is accepted without error.